The menu group component can no longer be wired to the activity component cleanly. Its getter for the screen pager adapter is called getNetworkMonitor, and it reaches the parent under old names such as connectivity, storage, cache and tracker that no longer match what the parent offers. A getter called "network monitor" that hands back a pager adapter is misleading and easy to misuse. I want the component to expose the pager adapter under its real name, and to keep reading from the parent correctly without rewriting every call site. The other pane components need the same fix.

Right now MenuGroupComponent holds the parent as a raw ScopedActivity.ActivityComponent in activityModule, and initialize copies builder.activityModule into it as is. Every getter and injector in the class reads through that field. One override, getNetworkMonitor, returns a ScreenPagerAdapter by calling the parent's getNetworkMonitor. The names are crossed: the method says network monitor but the type is a pager adapter. Elsewhere in the class the parent is probably also called by short names such as getConnectivity, getStorage, getCache and getTracker. The parent now exposes these under their descriptive names: getNetworkMonitor, which returns a real NetworkMonitor, getDateTimeFormatter, getDateFormatter and getAnalyticsTracker. So the two sides no longer line up.

I could rename every call site in this long class to the parent's new names. But the same mismatch runs through the header, empty-pane and progress components, and one rename across all of them is easy to get wrong. Two of the aliases return the same DateTimeFormatter type: getStorage maps to getDateTimeFormatter and getCache maps to getDateFormatter. If I swapped them, the code would still compile but every date would be formatted wrong. Instead I'll wrap the parent once in initialize. A small private nested Parent class extends the shared ParentComponentAdapter and adds only the aliases this component uses, each one forwarding to the matching descriptive getter. Every call site keeps its current name, and the old-to-new mapping sits in one place per component. The pager-adapter getter is the exception. It is part of the GroupItemInjector contract, so I rename it to getScreenPagerAdapter and have it call the parent's getScreenPagerAdapter. GroupItemPane.GroupItemInjector has to rename that method too, or the @Override breaks, and any caller of the old name needs a look.

Two points need care. First, the comment on initialize says a null from the delegate only surfaces later as a NullPointerException, and the wrapper doesn't change that: Preconditions.checkNotNull still guards each getter. Whether the adapter's constructor tolerates a null parent still needs checking, though Builder.build probably rejects a missing one already. Second, the provider classes built in initialize may still take builder.activityModule directly rather than the wrapper, so I should make sure none of them calls an old name that the raw parent no longer has.

A test should check that getScreenPagerAdapter returns exactly the parent's pager adapter. It should also pin each alias to its own target, especially getStorage versus getCache, which can only be told apart by value. Finally, a null from any parent getter should still throw with the "Cannot return null from a non-@Nullable component method" message.